The converters signal a premature end of stream by passing the bare number 1002 to ConversionException, and the same literal is repeated across many classes. The message ID should be named in one place, so readers understand what it means and it can't drift between call sites.

Right now Utf16Codec has two read loops, one over an InputStream and one over a Reader. Each throws new ConversionException(1002) when the read returns -1 before the requested length has been consumed. Only the nearby comment says that 1002 means "premature end of stream". The same literal appears in AsciiConverter, TableConverter, SingleByteCharset, SunIoCharset, Utf8Converter, VmConverter, and in a socket data provider that passes it to ConversionException.getMessageText as the text of error 1018. I'll refer to it through a named constant, UtilLocalMessages.END_OF_STREAM, everywhere.

A local constant in each class would just spread the duplication around, so one shared holder is better. The constant has to equal 1002 exactly, because message lookup probably keys on that number. I should check that the holder class exists and is reachable from each package, and that the imports are in place. Behavior should not change. A test could read a truncated stream through Utf16Codec and check that the exception carries message ID 1002.